GetDataImpl carries small pieces of clutter that make it harder to read and maintain. The public helper that reads an InputStream is named convertInputStreamToByteArray even though it returns a String, which misleads anyone calling it. The response checks compare against a bare 200. There is also an unused map in the parameter-building method, with its now-pointless import. I want the class tidied so names match behaviour and intent is obvious, with no change to what the requests, decryption or parameter encoding actually do.

The two request paths each run client.execute in a retry loop and take the entity content only when the status code equals the literal 200. Both should compare against HttpStatus.SC_OK from the Apache library already on the classpath; it is the same value, so behaviour is unchanged and the intent reads directly. In the first path, `secret` is declared null and assigned from unzip(res_InputStream) a few lines later with only the null declarations of `plain` and `plainStr` in between, so I can initialise it at the declaration. The null check before decrypt stays as it is.

In the method that builds the encoded parameter string, a `Map<String,String> tmp` is created and never used. Removing it leaves java.util.HashMap with no other use, so its import goes too; Map is still needed by the params argument and stays. Iterator and Arrays probably still have users, so I leave those imports alone.

The riskier part is the rename. convertInputStreamToByteArray is public and returns String, so the name is plainly wrong; convertInputStreamToString is what users should call. Since it is public, every caller elsewhere in the project still needs a look, because any call to the old name will stop compiling. I prefer a straight rename over keeping a deprecated alias, since the old name only misleads. A test should pin that convertInputStreamToString returns null for a null stream and the expected text for a known input, and that both request paths still accept an OK response.